The semantics host never reports nodes that are new since the last reported tree, or nodes whose semantics properties have changed. Both diff entry points in the class are empty, so nothing is recorded and downstream accessibility events cannot tell what appeared or changed. Each diff should record the affected node ids so they can be reported.

Today `diffNodes` and `diffProperties` on `SemanticsHost` take a root `SemanticsNode` and the previous `SemanticsEntry`, and both are empty. The class already keeps `previousTree`, a `needsRefresh` flag and a `changes` list of text changes by id. It has nowhere to put appeared or property-changed ids. I'll add two `ArrayList<Int>` fields, `appeared` and `changedProperties`, marked `@JvmField` like their neighbours, so callers can read them directly.

For appearance, a node counts as new when the previous entry is null or its `nodes` has no value for `root.id`. So on the very first pass the root is reported as appeared. For properties, I look up the old entry in `nodes`, cast it to `SemanticsValue?`, and compare `old.config.values` with `root.values`. A node with no previous value is skipped here, because `diffNodes` already covers it. I'll check it with `!=`, which means structural equality, so identical content doesn't register as a change. I'm only handling the root for now and not recursing into children; whether callers walk the tree still needs a look. Tests should cover: a null previous entry yields appeared and no property change; a matching id with equal values yields nothing; differing values yield a property change.